The email-account screens, this delete screen included, set up their action bar and options menu with calls whose names are unclear, such as b(), a(8, 16), menu.b(), item.e(), and types like com.actionbarsherlock.b.j. Nobody can tell what this code does without looking it up, so it is hard to review or change. I'd like these screens to use the readable ActionBarSherlock names for the action bar, Menu and MenuItem, with the same title, display options, "Next" item and selection handling as today.

In onCreate, this screen gets the action bar through b() into a variable of type com.actionbarsherlock.a.a_2. It calls a(8, 16), then a(...) with the global_setting_text_12 string, then a(true). After that come the calls d(true), b(true) and c(true). onCreateOptionsMenu takes a com.actionbarsherlock.b.f. It calls menu.b(), builds a one-element com.actionbarsherlock.b.j array, adds item id 0 at order 1 with the "next" string, and calls c(6) on it. onOptionsItemSelected switches on item.e(), and case 0 reads the email and password fields. Behaviour is fine. The problem is that the names tell a reader nothing.

I map each call to the ActionBarSherlock name that matches how it is used. The first action-bar call becomes getSupportActionBar() returning com.actionbarsherlock.app.ActionBar. The display-options call becomes setDisplayOptions(8, 16), the string one setTitle, and the lone a(true) setDisplayUseLogoEnabled(true). On the menu side, b() becomes clear(), a(...) becomes add(...), c(6) becomes setShowAsAction(6), and e() becomes getItemId(). The overridden method signatures have to use the view.Menu and view.MenuItem types, and so does the public menuItems field. I keep the numeric arguments as they are and don't swap in named constants, so this stays a pure rename. I'm less sure about d(true), b(true) and c(true), so I leave them alone for now. They still need a closer look later. The sibling screens (setup, keeping, exchange settings, message detail) use the same pattern and should get the same treatment in the same pass, so the base class and its overrides stay consistent.

A test should check that the menu holds exactly one item, with id 0 and the "next" text, shown with flag 6. It should also check that selecting id 0 still runs the email/password path, and that the title and display options (8, 16) are the same as before.